PengaduanActivity compares against bare numbers in three places: the shared-preferences mode 0, the activity result code 0, and the upload status 200. A reader has to know what each number means. Each check should read in terms of the named platform meaning, and behaviour should stay exactly as it is.

In onCreate I open "SAVED_VALUES" with mode 0, which is what Context.MODE_PRIVATE stands for. In onActivityResult I return early when resultCode is 0, which is Activity.RESULT_CANCELED. In the background upload, any status other than 200 makes the task return "". That 200 is HttpURLConnection.HTTP_OK. Each literal equals its framework constant, so replacing it changes nothing at runtime. It only makes the intent readable and stops anyone from "fixing" a number they don't recognize. I'm not touching the logic itself, for example whether other non-OK result codes should also stop processing. That would be a behaviour change and is outside this cleanup.

MODE_PRIVATE and RESULT_CANCELED come through the AppCompatActivity hierarchy, so they need no import. HttpURLConnection needs java.net.HttpURLConnection. The upload method probably uses it already, but I should confirm the import exists. No tests should need updating. A manual check would be to cancel the picker and confirm it still returns cleanly, then upload an image and confirm a 200 status still lets the request continue.